In the language-setup code of SelectPlayers, the Resources object is held in a variable called `config`, right beside a real Configuration called `conf`. Readers can easily mix the two up. The variable should have a name that matches its type, and behaviour should not change.

On JELLY_BEAN_MR1 and later, the locale block calls getResources() and stores the result in a local named `config`. From it the code takes the DisplayMetrics and the Configuration (`conf`). It sets the locale on `conf`, using Russian with an explicit "RU" country or otherwise the plain `Lang` code. It then calls updateConfiguration on the same Resources object. Nothing is broken here. The trouble is that `config` and `conf` look like they name the same kind of object, when one is a Resources and the other is an android.content.res.Configuration. Renaming the Resources local to `res` fixes that.

I am keeping this a pure rename inside the if branch: the declaration and its three uses. I am deliberately not moving away from the deprecated updateConfiguration or restructuring the LocaleHelper fallback, because this is only meant to improve readability. The variable is local, so no other code is affected. Nothing new needs a test. An existing check that the chosen language still applies, including the "ru" case, is enough.